The search screen's second click listener implements BaseAdapter's item-click callback through opaque names, c_2 and a. The base adapter is getting readable names, so this listener needs to follow them. Otherwise it no longer compiles, and tapping a search result stops starting playback at the tapped position.

Today SearchItemClickListener2 implements BaseAdapter.c_2 and overrides a(RecyclerView, View, int). It hands the position straight to SearchActivity.playAudioAt(activity, position) and ignores the recycler view and the item view. The base adapter's click interface is becoming OnItemClickListener with the method onItemClick. That means the old interface name and method name here stop resolving, and the @Override would fail. All I need here is the rename: the same signature, the same body, and the same direct forwarding of the position. I am not adding an adapter alias or keeping a bridge to c_2, because the sibling listeners are being moved to the new names at the same time, so nothing should still need the old ones.

Other listeners also pick up renamed adapter fields, such as data and columnId. This one touches no adapter fields, so it needs nothing beyond the rename. The registration site in SearchActivity still needs a look to confirm it passes this listener to the renamed setter. A test should click a search item and check that playAudioAt receives that exact position.